The clock-probe methods in TimeProbe, such as reportClockTrail, reportClockSample and reportClockStep, and their siblings in other classes, print misleading results. They read the wall clock once to get a start value. Then each branch test takes its own fresh reading. So a single call can fail both the "went backwards" and the "stood still" checks by comparing against two different later moments, and it prints the forward message even when the first later reading equalled start. Each report should describe one comparison between two readings. The doc comments should describe the behaviour accurately.

In TimeProbe, every reportClock method stores System.currentTimeMillis() in start. The if-condition then calls System.currentTimeMillis() again and tests it against start with less-than. The else-if calls it a third time and tests for equality. Each branch is therefore judged on a different sample. The doc comment on reportClockTrail spells out the consequence. With start = 2000, the first check can read 2000 and the equality check 2001, so neither of the first two branches is taken. The comment on reportClockSample likewise talks about "the two later reads".

The cause is that the later time is never captured once; it is recomputed inside each condition. The three messages are meant to classify a single relationship between two instants: earlier, equal or later. With three reads, "Time stood still!" is printed only if the third read happens to match start. A call in which time really did stand still between the first two reads can still report forward motion. The output ends up depending on how long the first comparison took, not on what the clock did.

My plan is to read the clock exactly once more, into a local now, right after start. Both conditions then compare now against start. That keeps the three-way if/else-if/else structure and the exact message strings as they are. I considered two alternatives. One is to compute now - start and branch on its sign. The other is to use Long.compare and switch on the result. Either works, but both change the shape of a block that is repeated verbatim across many methods. Holding the reading in a local is the smallest edit, and the branches still read naturally.

On edge cases: with two reads, "Time travelling" still fires only if the wall clock is set back between them. The existing comment about currentTimeMillis giving no ordering guarantee across such changes still holds. "Time stood still" now means the two reads fell in the same millisecond, which is common on fast machines. The fix does not stop the output from varying between calls. Scheduling still decides whether now lands in start's millisecond, and reportClockSample's comment keeps saying so. Only the wording changes from "two later reads" to "the later read". Overflow is not a concern for a plain less-than or equality on two long values.

The same block appears in many methods: reportClockLeap, Round, Loop, Beat, Scan, Run, Tempo, Frame, Sweep and Step, besides the documented ones. I will update every one so they stay consistent. The same pattern exists in DemoActivity's checkTimeFlow methods and in TimingReport and ThirdProbe. Their comments mention "three" reads or a "third reading", so those need the same fix and corrected wording. Some other files probably copy this block too and should be searched for the double call inside the conditions.

A test should check that each method calls the clock exactly twice and decides its branch from those two values. System.currentTimeMillis is static, so that probably needs a mockable clock or an instrumentation hook. Given readings of 2000 then 2000, the output must be "Time stood still!". Given 2000 then 2001, it must be the forward message. Given 2000 then 1999, it must be the time-travelling message.